In the static toString helper on GraphicsUnitSupport, the parameter is called enumValueVarParam. The name is clumsy and says nothing about what the argument is, so the method is harder to read than it should be. I want it to have a short, plain name that says it is a graphics unit. Behaviour must not change: null still gives "", the seven known units still give their names, and any other value still prints as its number. This is part of a wider readability cleanup of similar names in the support classes.

Today toString(GraphicsUnitSupport) takes a parameter named enumValueVarParam. It returns "" when that is null. Otherwise it compares getEnumValue() against World, Display, Pixel, Point, Inch, Document and Millimeter in turn and returns the matching name. Anything else falls through to String.valueOf of the number, which is what the doc comment describes (9 gives "9"). The logic is fine. The only problem is the parameter name: it looks like a mechanical label, mixing "enum value", "var" and "param". It also reads oddly next to the getEnumValue() calls made on it.

I'll rename it to unit, because the argument is a graphics unit and that is how a reader would describe it. I'm not rewriting the chain of comparisons as a switch or lookup table. That would be a behaviour-neutral refactor too, but it widens the change beyond the naming cleanup and risks getting the fallback or null handling subtly wrong. Every use of the parameter in the method body has to be updated, including the final fallback. The doc comment doesn't mention the old name, so it needs no edit. The same kind of rename is being applied elsewhere, for example loop counters and reference holders in other support classes, so this fits a consistent pass.

Since the name is local to the method, callers are unaffected. Existing tests should pass unchanged. If there is no test yet, it is worth pinning down the null case, one named unit such as Millimeter, and an out-of-range value printing as its number.